Three things in the skin and theme screens don't work well enough. An image picked as the skin editor's background doesn't reliably show up on the editor canvas. The Fonts screen opens with nothing ticked, even when a font is already saved. There is also no way to have the app pick a random skin or theme, either at each start or for each book. Users need to see the background they chose, see which font is in use, and switch random skin and theme modes on from the skins list and the theme browser.

I'll start with the font picker because the cause is plain. FontPickerScreen keeps its `selected` state in a `remember { mutableStateOf<FontDescriptor?>(null) }`. It always starts empty, so the tick only appears after the user taps a row in the current visit. The saved choice already exists in settings as `appFontOverride`, and `titleFontOverride` sits next to it. I'll seed the state from `settings.appFontOverride ?: settings.titleFontOverride`. `settings` is collected with `collectAsState` before this point, so the first composition already has the stored value. That is better than adding a separate effect that sets the selection after the screen has appeared.

Random selection needs a setting and a place to change it. A ChaosMode with OFF, PER_LAUNCH and PER_BOOK covers both cases: a random pick at each start, or a new pick whenever the book changes. The skin list and the theme browser can share a single row of three filter chips. I'll put it in the player package as `ChaosModeRow` with a title key, so each screen passes its own title. It goes as the first item in SkinBrowserScreen's LazyColumn and just before the theme items in ThemeBrowserScreen. The skin row writes through `updateSkinChaosMode`. The theme row goes through a `SetThemeChaosModeAction`, which fits how that screen already applies theme selections.

The modes are only useful if something acts on them. In AuthenticatedApp I'll add a LaunchedEffect that waits until the installed skins report loaded and both the skin and theme lists are non-empty, because they read empty before collection. Its key includes the current book id only when a mode is per book. That gives a single run at start for PER_LAUNCH and another run on each book change for PER_BOOK. While I'm in the theme browser, `activeBaseThemeName` shows the raw enum name, such as SKIN_DEFAULTS. I'll turn it into words like "Skin defaults".

The editor background is less clear. The path "Choose image" takes is `importBackgroundImage` with the picked file's bytes, writing into `BackgroundEditorFields`, followed by `setSkinBackground(fields.toUpdate())`. I still need to trace where the imported image gets lost before the canvas draws it. I'll fix it there rather than special-casing the canvas.

The tests should check what the user sees. For the background, a file dialog can't be driven in a compose UI test. So the test builds an 8×8 solid magenta PNG with ImageIO and feeds it through the same `importBackgroundImage` call the button uses, with a `file:/pictures/bg.png` URI and image mode. It then applies the update and waits up to 10 seconds for a magenta pixel to appear in a root screenshot. Magenta is very unlikely anywhere else in the UI. Sampling every fourth pixel in both directions is enough, because a scaled background covers far more than four pixels.

For fonts, the test saves "system:serif" before composing and asserts that a node has both the text "Serif (System)" and the content description "Selected". For the modes, a single composition switches from SkinBrowserScreen to ThemeBrowserScreen through a state flag. The test clicks "Each start" and then "Each book". It waits up to 5 seconds for a freshly constructed DesktopSettingsManagerImpl to read PER_LAUNCH for skins and PER_BOOK for themes. Using a fresh manager proves the values were persisted and are not just held in memory. I need to make sure the `chaos_mode_per_launch` and `chaos_mode_per_book` strings really render as "Each start" and "Each book".